The scroll listener that hides and shows the FAB on the election result detail screen uses the opaque parameter names i, i1, i2, i3, and a comment has to explain which is which. Readers should be able to follow the bottom-of-scroll check without that explanation, with the behaviour unchanged.

The NestedScrollView listener on parentView takes five arguments named nestedScrollView, i, i1, i2 and i3. Besides nestedScrollView, only i1 (the new scroll Y) and i3 (the old scroll Y) are used. The listener compares them to detect a downward scroll. When the new Y equals the child's measured height minus the view's measured height, it calls handleFabVisibility(false). Part of a comment exists only to explain what i1 and i3 mean, which tells me the names are the real problem.

I'll rename the lambda parameters to scrollX, scrollY, oldScrollX and oldScrollY, following the interface's argument order. I'll trim the comment to describe the behaviour only. The logic stays identical: the same strict greater-than comparison and the same exact-equality bottom check. Nothing outside the lambda needs to change. No new test is needed beyond confirming that the FAB still hides at the exact bottom and reappears on scrolling up.